Feedback prompts that fire after a user finishes parts of a suggested plan are currently requested through the dashboard's suggested-activity view model, even when the user is acting from another screen. The "all plan activities added" prompt and the "second plan activity completed" prompt should belong to the saved-items area of the dashboard. The event handler should trigger them from there, so the prompts no longer depend on the suggested-activity view model.

Right now the event handler reaches into the companion of SuggestedActivityViewModel in three places. When a plan is fully added, it launches onPlanCompleted(courseName), with the course name falling back to an empty string. When completedActivities equals 2, or when completed is false, it launches requestFeedback(2). Each call runs in the activity's viewModel.viewModelScope, and only when that view model is non-null. The handler is tied to the dashboard2 view model only for these feedback triggers. The requestFeedback calls also encode meaning in an argument, the magic 2, so the call site does not say which prompt is meant.

I'm switching all three call sites to top-level helpers in app.dashboard.savedItems: one for the all-plan-added case, which takes the course name, and one for the second-plan-completed case, which takes no argument. I'm leaving the surrounding conditions, the null checks and the coroutine launch untouched. The SuggestedActivityViewModel import probably stays, since it may be used elsewhere in the file. I still need to check that.

The helpers need to exist in that package with suspend-compatible signatures. The old companion methods should be removed or redirected, and any other callers updated. Tests should confirm that each branch triggers the right prompt, including the completed == false path, and that nothing fires when the view model is null.